The dialog state class goes by three names: DialogState, plus the aliases DialogState2 and SongInfoDialogState. Callers mix them, so the same concept reads differently from file to file. All callers should use the single name DialogState, and the extra aliases should go away.

Today, in the dialogs file, DialogState2 and SongInfoDialogState are plain typealiases of DialogState. One comment says DialogState2 is the name "the import's state names it by". Another says SongInfoDialogState is the name "the song form closes it by". Nothing else sets them apart. In this settings file, SettingMiscItemsKt imports DialogState2 and types the result of DialogsKt.rememberDialogState(6, 0, composer, false) with it. Since the aliases resolve to the same class, switching the import and the local variable type to DialogState changes no behaviour. It is purely a naming cleanup. I keep the class and drop the aliases rather than renaming the class, because DialogState is the real type and the aliases only add indirection.

Deleting both typealiases breaks every remaining user. So each one must move to DialogState in the same change. That includes ClearCacheLogicKt, CommonSettingKt, SettingScreenItemsKt, ImportPlayListState's two fields, SongInfoContent's parameter, and the casts in r_2 and the saver in m0_2. I still need to search the project for any other reference. No new test is needed; a clean compile plus the existing dialog and settings behaviour is what has to hold.